The main activity sets view visibility with bare integers, using 0, 8 and 4. Its window setup adds raw flag values 128 and 1024. A comment has to explain that these mean keep-screen-on and fullscreen. Anyone reading or changing the UI-toggle code has to remember what each number stands for, and a mistyped number would compile without complaint. The activity should express these values through the Android framework's named constants so the intent is clear at the call site. The behaviour the user sees must stay exactly the same.

Today, when the UI is toggled, the activity flips `viewUi`. It then calls `setVisibility` on the brightness seek bar, the power-remaining and sunlight image views, the timer progress bar and the reset, exit, config and flash buttons, passing either 0, 8 or 4. The same pattern appears in setup for `imgPowerRemain`, `imgSunlight` and `layMainTimer`. In `onCreate`, before `setContentView`, it calls `getWindow().addFlags(128)` and `addFlags(1024)`. A comment says these are keep-screen-on and fullscreen. Nothing is functionally broken. The problem is that the meaning lives only in a reader's memory or in a comment that can drift.

The fix is mechanical. 0, 8 and 4 are `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. 128 and 1024 are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`. I keep each mapping exactly as it is. The seek bar, the status views, the progress bar, the reset button and the timer layout collapse to GONE. Exit, config and flash go INVISIBLE, so they probably keep their space in the layout. Swapping those two would quietly change the layout, so I preserve the split exactly. The conditions stay as they are: `viewUi && showPowerRemain`, `viewUi && showSunlight`, `viewUi && timerCountdown > 0`, and `timerCountdown != 0` for the timer layout.

I could add local helpers or my own constants to make this terser. That would just rename values the framework already names. Using the platform constants directly keeps the call sites readable and needs no new code. Once the flags are named, the window comment reduces to the note that this runs before `setContentView`. `WindowManager` is already used for `windowParams` in `onCreate`, so that reference needs no new import. I still need to check that `View` is imported, which is likely given the `findViewById` casts.

The same cleanup belongs in the neighbouring classes. `AppData` passes 0 as the shared-preferences mode, which becomes `Context.MODE_PRIVATE`. `PromoAdsSimpleView` passes -1 to `addRule`, which becomes `RelativeLayout.TRUE`. `PowerRemainView` and `SunlightView` pass 4, 5 and 6 to `TextRenderer`. Those calls switch to named constants that `TextRenderer` now exposes: `TYPE_CUSTOM`, `ALIGN_CENTER_MIDDLE`, `ALIGN_LEFT_MIDDLE` and `ALIGN_RIGHT_MIDDLE`. For those, I need to confirm that each name maps to the integer it replaces, or the text alignment would shift.

Because this is meant to change no behaviour, a test should pin the visibility states. After toggling with `viewUi` true, every control is VISIBLE; the power, sunlight and timer views only when their conditions hold. After toggling back, the first group is GONE and the three buttons are INVISIBLE. It should also check that the window has both the keep-screen-on and fullscreen flags after `onCreate`. And with `timerCountdown` at 0, the timer layout should end up GONE.